Several Robolectric test classes each repeat the same setup and teardown. Before each test they fetch the application and load its key, as the app's start does, and after each test they close that key's database. The copies can drift apart, and a new test can forget the close. I want this lifecycle declared once and reused by every test class that needs a loaded key.

Today SearchActivityTest keeps a mutable app field. A @Before method casts RuntimeEnvironment.getApplication() to LucidApplication and calls initKey(), and an @After method calls DatabaseManager.closeHelper with the current key's name. ContentPagesTest and ImagesTest have the same pair. IdentificationKeyTest and DownloadsActivityTest mix these calls into setup and teardown that also do other work. I will move the pair into a JUnit ExternalResource rule, placed in app.di beside LucidApplication, and declare it as a @Rule field in each of these tests. A shared base class would also remove the copies, but it takes up the single superclass, and the rule composes with any @Before or @After a test class already has.

The app field can then become final and be set from LucidApplication.getInstance() at construction. Robolectric probably creates the application before it instantiates the test class, but that still needs a check. The rule's before() runs ahead of the class's own @Before methods. So IdentificationKeyTest can still call getPlayerKey() in its @Before, and DownloadsActivityTest can still reset its singletons in its own. A test should show the key is loaded when each test body starts and its database helper is closed after each test, even when the test fails.